The system-message binder casts `card` again inside branches that have already checked its type with `is`. The casts are redundant, clutter the code and produce compiler warnings. The binder should read cleanly and display the tips exactly as it does now.

Within bindView, the GroupLivingTipsMessage branch is already guarded by `card is GroupLivingTipsMessage`. Even so, it reads the anchor name through `(card as? GroupLivingTipsMessage)?.`, a safe cast that can never fail at that point. The GroupTipMessage branch has the same problem: it copies `card as GroupTipMessage` into a local `groupTip` and calls getNick and getWelcomeTip on that copy. Both branches also read `card.summary` directly, so the code mixes the cast and uncast forms. I can rely on Kotlin's smart cast here because `card` is probably a function parameter, and a parameter is stable.

My plan is to drop the safe cast and the `groupTip` local, then call groupLivingInfo, getNick and getWelcomeTip on `card` directly. The behaviour stays the same: the name is made bold only when the summary starts with it, and welcome tips, blank nicknames and summaries that do not match still fall back to plain text. If the smart cast fails to compile, that means `card` is not a stable value, and I would need to check how it is declared. Nothing else needs to change. Existing tests for the bolding branches should still pass.